Three connection problems need fixing in the client's message handling. A reconnect that runs out of waits does not report a timeout, so the client is closed instead. A login or join that the server rejects still leaves the program marked as connected. A new game's state is built on the network thread, not on the render thread. Timeouts should report consistently, rejected logins should leave the program offline, and game setup should be safe to run.

The authentication wait loop compares `waits` against `defaultTimeout`, the full 1000 budget. A normal login can therefore report "Failed" as a timeout. A reconnect, whose budget in `iAuthTimeout` is only 50, runs out with an empty result code and falls through to the later check, which closes the client. Comparing against `iAuthTimeout` makes both paths report a timeout the same way, and I'll rewrite the comment to say so. In the login reply handler, `app.bConnected = true` sits after the if/else. It overwrites the `false` that the rejection branch has just set, so a rejected join still looks connected. Setting it only in the success branch fixes that.

For `StartNewGameMessage`, `app.createState` runs directly on the thread that delivers messages. Building scene state there is risky. The existing-game path probably already goes through the render thread, so I'll wrap the call in `app.enqueue` with a Callable. `hm` has to become final so the anonymous class can capture it. The opponent-name assignments that follow still run immediately on the network thread. A test should feed a rejected `ServerJoinMessage` after a failed login and assert that `bConnected` stays false.